The currency model still uses contact-style field names: `name` holds the ISO code, `phone` the Arabic name, `address` the symbol, `active` the favourite flag. That makes currency code confusing to read and easy to misuse. Fields should be named for what they hold, and the tests should use those names too.

In CurrencyUtils the account loader fills `name` from the code column, `email` from the default flag, `phone` from the Arabic name, `address` from the symbol, `active` from the favourite flag and `note` from the English name. Trend items use `start` for the rate and `end` for its inverse. The adapters and the favourites screen then compare and display `.name` and `.phone`. The values are right, but the names hide their meaning. I am renaming the fields throughout to `code`, `isDefault`, `arabicName`, `symbol`, `favorite` and `englishName`, and `rate`/`inverseRate` for trends. This is a rename only, so every value comes from the same cursor column as before and behaviour stays the same.

Every caller has to follow, including the test. Its `codes` helper must read `account.code`. The favourites ordering check must compare `arabicName`, because that is what the test name says the list is sorted by. The test should still require Arabic-name ordering and GBP's add/remove membership.